The shared activity superclass that every screen extends is named MainActivity2. That reads like a second main screen, and it is easy to confuse with MainActivity. Give it a name that says it is the common base for activities, and update every screen and reference that uses it.

Right now DownloadActivity, SearchActivity, SplashActivity, MainActivity, CategoryDetailActivity and MediaPlayerActivity all extend MainActivity2. That class is an open AppCompatActivity that also implements KodeinAware. It carries @SuppressLint("Registered") because it is never launched itself. RateDialog casts requireActivity() to it. The name suggests a duplicate of MainActivity rather than a parent class, so I'm renaming it to BaseActivity in the same ui package. I'm not touching its body.

This is a pure rename, so behavior shouldn't move. Kodein still resolves through the context chain. The comment in AdsModule about the "ads" tag having to match the lookup in the base class needs to name BaseActivity, so the warning still points at the right place. Every import and supertype has to switch over. Any missed reference, including ones in files I haven't opened yet, would break the build, so compiling is the real check. A quick launch of the splash and download screens would confirm injection still works.